The appraisal screen has two problems. After it closes, the static handler that other code uses to reach it still points at a handler tied to the dead activity, so late messages can act on a destroyed screen and keep it in memory. It also swallows every key press, so volume and other keys stop working while it is open.

Right now onCreate assigns a new Handler(this) to the public static `handler`, and nothing ever clears it. Once the activity is destroyed, anything that posts to `PersonalAppraiseActivity.handler` still reaches a callback bound to the old instance, and any pending messages keep it alive. I'll keep a private reference to the handler this instance created. In onDestroy I'll drop all of its pending callbacks and messages, then null the static only if it still equals my own handler. That guard matters because a newer instance may already have replaced the static in its onCreate, and a blind null would cut it off. Callers of the static field probably need a look to see whether they check for null before posting.

onKeyDown currently returns true for every key, even though only KEYCODE_BACK does anything (finish plus the slide-out transition). I'll return true from the back branch and let every other key fall through to super.onKeyDown. A test should show back still finishing with the transition, other keys reaching default handling, and the static being cleared only when it still refers to this instance.